PageViews.getTracker returns its service as a ServiceClient. The object the service component's provider actually supplies is a Play Core SplitInstallManager, so callers get the wrong type and can fail with a class cast. getTracker should return the split-install manager with the correct type.

Today getTracker locks on ServiceHolder.class and sets up ServiceHolder.instance if it is null. It then casts component.provider.get() to ServiceClient and returns it. The provider probably yields a SplitInstallManager now, so that cast is wrong, and any caller expecting split-install behaviour has to cast a second time. I could keep ServiceClient and wrap the manager inside it. That adds an extra layer for no clear gain. The simpler fix is to declare SplitInstallManager as the return type, cast to it directly, and remove the ServiceClient import.

The lazy, synchronized setup of the holder stays the same. Callers of getTracker across the project still need a look, because any that use ServiceClient-specific methods will stop compiling and must switch to the SplitInstallManager API. The provider's binding also needs checking to confirm it really supplies a SplitInstallManager. A test should check that getTracker returns a non-null SplitInstallManager and that repeated calls reuse the same component.